The post details screen uses calls with unclear names where it talks to the image loader, list adapter and pull-to-refresh layout. Examples are `com.bumptech.glide.d_2.a(this).b(...).a(...)`, `adapter.b(headerView)` and `refreshLayout.d()`. It also reaches the keyboard helper, the current user's id and the dp conversion helper through names the sibling screens no longer use. The screen should be written against the real, readable library and project APIs, the same way the short-video screens are. Its behaviour must stay exactly as it is today, and it must be clear what each call does.

Today `DynamicDetailsActivity` fills the post header and the comment list through calls whose names say nothing. The avatar loads through `com.bumptech.glide.d_2.a(this).b(url).a(ivHeader)`. Click handlers go on the picture grid and the comment adapter via `a((com.chad.library.a.a.c_2.d_2) ...)`. The two headers are attached with `adapter.b(...)`. Load-more is wired with `refreshLayout.a((...d.b_2) ...)` and ended with `refreshLayout.d()`. Nobody reading this can tell a header add from a click listener without opening the library. The sibling classes I am touching alongside, `ShortVideoDetailsActivity`, `ConcernShortVideoFragment` and `NewestShortVideoFragment`, are moving to the readable names. This screen should follow, or the project ends up with two vocabularies for the same libraries.

The fix is mostly a rename to the public API each library really exposes. I use `Glide.with(this).load(...).into(...)` for the avatar. I use `BaseQuickAdapter.setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast for both the picture grid and the comment list. Headers go through `addHeaderView`. Load-more goes through `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `finishLoadMore()` ends it. Each replacement is the only sensible reading of its old call, given where it sits. The `d()` call sits at the end of the comment-load callback, and the comment on the load-more listener says the page is advanced before the request, so it has to be the load-more completion. The two `b(...)` calls have a comment about header order, so they are header adds.

I keep the explicit functional-interface casts on the lambdas rather than dropping them. The adapter probably has several listener setters with the same lambda shape, and the cast keeps overload resolution unambiguous. It also matches how the fragments are being written.

Three project-level references change with this. `KeyboardHeightHelper` is imported from `com.zalterel.payplay.helper` instead of `...keyboard`. The user id check uses `APP.getInstance().getUid()` instead of `APP.boxStore().getUid()`, as the other screens now do. `DensityUtils.dpToPx` becomes `DensityUtils.dp2px`, the name the fragments already call. I still need to check that `KeyboardHeightHelper` really lives in the helper package. I also need to confirm that `DensityUtils.dp2px` has an overload taking a float such as 2.5f and 1.5f, since the fragments call it with 6 and 6.0F. If only an int form exists, these fractional values would not compile or would be truncated.

Several behaviours have to come through unchanged. The follow button stays `INVISIBLE`, not `GONE`, on the viewer's own post, so the header layout doesn't shift. The post header must be added before the comment-count header. `finishLoadMore()` must still run on both branches of the comment callback, including the empty page where the page number is stepped back. Otherwise the footer spinner hangs. Tapping a comment must still switch to reply mode with that author's uid and nickname. Tapping a picture must still open `PhotoListActivity` with the position and `from` set to 1.

The first check is that the activity compiles against the real Glide, BaseQuickAdapter and SmartRefreshLayout signatures. Beyond that, a UI test should pin down several things. The adapter has two headers in the right order. The follow button is invisible only when the post's uid matches the current user. A picture tap starts `PhotoListActivity` with the tapped position. A load-more that returns an empty page leaves the layout out of the loading state and keeps the page number where it was.